The appointment-details test covers the relevance search popup, but only the happy path of typing a name and searching. Nothing checks that the popup's close control clears what was typed. A regression there would leave stale text in the search box unnoticed, so the test should cover it.

Right now AppointmentDetailTest taps details_relevance, clicks details_pop_et, and sets "张三" straight into details_pop_search with a one-off cast. It then clicks relevance_search, waits for relevnce_list to have exactly one child, and checks the appointmentDate query sent to searchPatientRelatedAppointment. The relevance_close control in the popup is never exercised, so whether it actually empties the field is unverified.

I'll keep the EditText in a local variable and type a different name, "李四", first. Then I tap relevance_close and assert the field's text is the empty string. After that I type "张三" and let the existing search and assertions run unchanged. Using a different name before the clear helps show that the later search uses only the freshly typed value, not leftover text. I'm using Tap.tap for the close control, as the test already does for details_relevance. I still need to check that relevance_close really clears the input rather than dismissing the popup. If it dismissed the popup, the later setText and click on relevance_search could fail.